The app's Glide wrapper classes use unclear short names: the manager extends `n`, its constructor takes `e_2`, `i_2` and `o`, and it overrides `a()`, `b()` and `a(f_2)`. They do not read as Glide's public request-manager API, so it is hard to tell which Glide methods the overrides replace.

I want `GlideRequestManager` to subclass Glide's `RequestManager` through its public API. It should override `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and `loadString` should keep working. Every builder and options object it hands out must still be the app's own subclass, so typed chaining works and the later casts never fail.

Right now `GlideRequestManager` extends `n`. Its `a(Class)` override builds a `GlideRequestBuilder` from the inherited fields `d` and `e`, bound to this manager. `a()` and `b()` cast the superclass result to a Bitmap builder and a Drawable builder. `loadString` casts `super.a(path)`. The protected `a(f_2)` stores options as they are when they are already `GlideRequestOptions`. Otherwise it wraps them as `new GlideRequestOptions().a(toSet)`. One letter stands for the resource-type factory, the bitmap entry, the string load and the options setter, so nobody can check which `@Override` binds to what.

The builder and options classes are moving to the real names: `RequestBuilder`, `RequestOptions`, `centerCrop`, `apply` and so on. The manager has to move with them or it stops matching its own helpers. I keep the existing override structure rather than building builders directly inside `asBitmap` and `asDrawable`. Those casts only hold because the base class routes through `as(Class)`, which I override. That single entry point is what makes every builder a `GlideRequestBuilder`, and it keeps the decode options the base methods apply. The same reasoning covers `loadString`: `load(String)` probably goes through `asDrawable`, so the cast survives.

For `setRequestOptions`, the `instanceof` branch stays. A plain `RequestOptions` is copied onto a fresh `GlideRequestOptions` through `apply`, so the stored options are always the subclass. `GlideRequestOptions` casts its superclass results, so a stray base instance would surface as a `ClassCastException` much later. The `glide` and `context` fields must be visible to subclasses of `RequestManager`; I probably can rely on that, but it still needs a look.

Glide also has to construct this manager at all, so a request-manager factory in Glide's own package returns `GlideRequestManager`. The constructor therefore takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in that order. Call sites that use the old single-letter methods need checking. Tests should pin down that:
- Glide hands back a `GlideRequestManager`.
- `asBitmap`, `asDrawable` and `loadString` return `GlideRequestBuilder` without a cast failure.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` with the same settings.